The organization search fragment no longer compiles. It gets its host activity through a helper called `o()`, whose name is unclear and which the current fragment base does not provide. It also imports the shared `AppUtils` helper from a package where that class no longer lives. Other fragments, including the certificate, coach-detail and coach-experience screens, are being fixed in the same way. This fragment should build again and behave exactly as it does now: same search, paging, empty-state handling and toasts. The goal is only to get the screen working again.

This fragment builds its views and loads results in `initViews` and `loadOrganizations`. Every place that needs a `Context` calls `o()`. That includes creating `AppPreferences`, the progress dialog from `AppUtils.createProgressDialog`, the `LinearLayoutManager`, each `FriendsChatAdapter4` instance, the network check and every `Toast`. The name `o()` says nothing about what it returns, and the usages only make sense if it returns the host activity. It does not resolve against the `Fragment` class this extends, so the file fails to compile. The `AppUtils` import is broken for a separate reason: the class is now referenced from `com.elbedex.wizapp.utils.codec`. The sibling fragments already point there, so this file has to follow.

The fix I want is to call the standard `requireActivity()` wherever `o()` appears. I could add a private `o()` wrapper to keep the call sites untouched, but that would keep an unexplained name in the code. `getActivity()` would keep the existing null checks meaningful, but the other fragments in this effort use `requireActivity()`. I want this one to match so the whole set reads the same. For the same reason I update the import to the codec package rather than adding some local alias.

The tradeoff is that `requireActivity()` throws when the fragment is not attached; it does not return null. That means the `requireActivity() != null` checks in `loadOrganizations` and in `onFailure` can never be false, so they no longer protect anything. This matters most in the Retrofit callbacks. If the user leaves the screen before a response or failure arrives, `onFailure` would throw instead of quietly skipping the toast. `onResponse` also calls it when building the adapter and showing the server message. There it sits inside the existing `try`/`catch (Exception e)`, so a throw would probably be swallowed rather than crash. Still, this detach behaviour differs from what the guards were written for. It needs a look before or right after this lands, perhaps by checking `isAdded()` in the callbacks.

Nothing else changes. The paging logic that appends `organizations2` into `organizations` stays the same. So do the `loadedCount` bookkeeping and the empty-text visibility toggle. The odd order of the `organizations.size() == 0 || organizations == null` check also stays exactly as it is. The calls to `FriendsChatAdapter4` and `AppPreferences` take the same argument as before, assuming the old helper returned the activity.

Other fragments need the same treatment: the certificate, coach starting-detail and coach experience fragments, plus more beyond those. Some of them also have unrelated fixes, such as event-bus calls and resource IDs. In this file, only the `o()` calls and the `AppUtils` import need changing. After the edit I should search this file for any remaining `o()` and build the module to confirm it compiles.

For testing, a fragment scenario should pin down a few things. Attaching the fragment creates the preferences, progress dialog and layout manager without errors. With the network unavailable, `loadOrganizations` shows the "network not available" toast and makes no request. A successful empty response shows `tvempty`, and a non-empty one hides it and sets `loadedCount`. An append page adds items to the list. A failure callback shows the connection-timeout toast while the fragment is attached. A separate test that detaches the fragment before the callback arrives would record what now happens in that case. That gives the follow-up on the guards something concrete to check against.